Scanning a team-invite QR code whose query string contains a malformed percent-escape has no test behind it. The wanted behaviour is to refuse such a code: show the usual "扫码失败" toast and open no screen. Without a test, a future change could let such a link slip through or crash.

The existing tests in ScanResultRouterTest open the team list activity with from_type 3, wait until cl_not_invited_user is visible, tap btn_scan, and feed the scan result back through a QRCodeScanActivity that is shown a code. A team invite link carries account_id and team_id in its query. What is not pinned down is what happens when one of those values holds an escape that cannot be decoded, such as "%zz". It could crash, or it could be routed onward with a garbled id. The wanted result is that the router treats the code as unreadable.

I'm adding only a test, since the behaviour should already follow from how the router decodes the query, though that still needs a look. The test builds the link against the local test server's port, with account_id set to "acc%zz" and a valid team_id. It clears earlier started activities before delivering the result. It then asserts that the last toast is "扫码失败" and that no activity has been started.